The comment-sending callback talks to the board fragment and its input fragment through unclear accessor names such as getAdapter2() and w5(), and through a `sending` flag on the comment. The fragment and comment model are getting readable Kotlin property names. This callback needs to use those names so the code still compiles, and so a reader can tell what happens when a comment send succeeds or fails.

SendCommentCallback handles both outcomes of posting a board comment. On success it clears the sending and failed flags. It casts the fragment's adapter to CommentListAdapter, records the server id on the local comment, and asks BoardApi.getTopicComments for one comment starting at that id, with TopicCommentsCallback as the handler. On failure it clears sending, marks the comment failed and notifies the upload listener. If the fragment still has a context, it restores the draft text into the input and shows a toast. The logic is fine. The issue is naming: getAdapter2(), getGroupId(), getTopicId(), getInputFragment(), setCommentIdInAdapter and w5 are being replaced by Kotlin properties (adapter, groupId, topicId, inputFragment) and descriptive methods (setSentCommentId, setInputText). The comment's flag becomes isSending. I only switch call sites and keep the behaviour.

The work outside this file is in the fragment, the input fragment and the comment model. Those declarations have to match these names and signatures. Every other caller of the old names probably needs the same update. The success path still relies on the adapter cast quietly skipping when the adapter isn't a CommentListAdapter. The failure path still only touches the input when context is non-null. A test should check three things. A success clears both flags and requests exactly one comment at the returned id. A failure sets isFailedSending, calls onError, and puts draft.text back through setInputText. With no context, the input and toast are left untouched.